The consolidation screen builds its question fragment's arguments through a generic bundle helper, `ParamsBuilder`. We want that helper gone from this path so it stops depending on a shared utility whose future is uncertain. The fragment must still receive "learnFlow" set to 32.

Right now `ConsolidationFragment` lazily creates `questionFragment` the first time it is needed. It calls `ParamsBuilder.bundleOf("learnFlow", 32)`, adds `WordQuestionContentFragment` to `switcher` with that bundle, and then casts the found fragment. The helper does one thing here: it puts one int into a Bundle. The same helper is being dropped in other adapters, such as `CheckResultVPAdapter`, so I'll follow that and write the Bundle by hand with `new Bundle()` and `putInt`. Then the import can go.

I need to be sure `putInt` matches what the helper stored. The reader of "learnFlow" in `WordQuestionContentFragment` should be checked to confirm it reads an int, probably with `getInt`. If the helper boxed the value some other way, a type mismatch would quietly give a default. The null check and the rest of the one-time setup stay the same. A test should create the fragment and assert that its arguments hold "learnFlow" as the int 32.